In an activity that shows the action top bar, calling setContentView more than once crashes the app. The top bar is still attached to the earlier layout when it is added again. Activities should be able to swap their content view repeatedly, with the top bar staying above the new content.

In ActionTopBarActivity, setContentView(View) builds a new vertical LinearLayout. It adds getActionTopBar() at full width and wrap-content height, then adds the caller's view below it with a weight of 1. getActionTopBar() probably returns the same cached instance each time. On the first call the bar has no parent. On a second call it is still a child of the previous root. Android's addView throws an IllegalStateException when a child already has a parent, so reusing the bar fails.

The fix is to detach the bar from its current parent, if that parent is a ViewGroup, just before adding it to the new root. I'd rather do this than create a fresh top bar each time, because the bar probably holds state such as its title and action items, and callers may keep references to it. A test should call setContentView twice, expect no exception, and check that the same top bar is the first child of the new root.